The database implementation class for AppDatabase is harder to read than it needs to be. A comment on the playlist_track unique index says the index is expected by "g", which tells a reader nothing. The create and open callback loops also cast each entry in mCallbacks to RoomDatabase.Callback, which adds noise. I'd like a readability pass on this class: the comment should name what actually expects that index, and the callback loops should read plainly. Schema creation, migration validation and callback behaviour must stay exactly as they are. This is part of a wider tidy-up that also touches the music service.

Right now the schema setup creates `playlist_track` with a composite primary key on `playlist_id` and `track_id`. It then creates `index_playlist_track_playlist_id_track_id`, a unique index that repeats that key. The comment above it explains that the duplicate exists because something needs the index under that exact name. But it calls that something "g", and that name is unclear. The check that compares the built schema against expectations is `validateMigration`, so the comment should say that. The index itself, its name and the SQL stay the same. Only the explanation changes.

In the onCreate and onOpen paths, each loop reads `mCallbacks.get(_i)` and casts the result to `RoomDatabase.Callback` before calling `onCreate(_db)` or `onOpen(_db)`. That cast is the only reason this file imports `RoomDatabase`. If `mCallbacks` is declared in the base class as a list of `Callback`, which is probably the case, the cast does nothing and can go, and the import with it. I still need to confirm the field's declared type; if it were a raw list, dropping the cast would stop this compiling. I also need to check that nothing else in the file names `RoomDatabase` before I remove the import. I'm keeping the null check, the size snapshot and the indexed loop as they are, so the order and number of calls don't change.

The same tidy-up touches the music service. There, `helper` becomes `taskRunner`, and the literal strings for the notification service, the media-button action and the key-event extra give way to the framework constants. Neither file should change behaviour. A test should open a fresh database and check that registered callbacks still receive onCreate once and onOpen on every open. A migration test should still find `index_playlist_track_playlist_id_track_id` in the schema.